Several test classes each carry their own copy of the same helpers: one that reads the stored "userinfo" session, and one that presses a request button and waits for its progress dialog to close. The copies can drift apart. These helpers should be shared in the common test base so every test uses one definition.

AuthTest currently defines a private session() that opens the "userinfo" SharedPreferences via RuntimeEnvironment. It also defines a private submit(Activity, int) that clicks a button, then waits until the page is finishing or the latest ShadowDialog is gone or no longer showing. ProfileTest duplicates both, but its submit is hardwired to R.id.item3 on ModifyingDataActivity. ErrorTest reads the same preferences inline through login.getSharedPreferences. Both helpers belong in AppTestBase as protected statics, since every test already extends it and already uses its click and waitFor.

I'll base the shared submit on AuthTest's more general (Activity, int) form, so ProfileTest's calls become submit(edit, R.id.item3). AppTestBase needs the ShadowDialog import. Once the helpers move, AuthTest's SharedPreferences and RuntimeEnvironment imports become unused. Its ShadowDialog import probably still serves other tests there, so that needs a look before I drop it. ErrorTest can switch to session() too. There is no behaviour change, so the existing tests passing unchanged is the check.